The table-definition helpers are inconsistent. Some model classes, such as PoiToOrder, QrCode, UnityScene and Vr, expose their SQL as `create`/`delete` properties. Sheet, SheetItem and ToLanguage still need `getCreate()`/`getDelete()` calls. Callers should reach every table's SQL the same way, through the property form.

Today SheetItem's companion object has two functions, getCreate() and getDelete(). getCreate() builds the create-table statement from TABLE_NAME, COLUMN_ID, COLUMN_SHEET_ID, COLUMN_UUID and COLUMN_ORDER. getDelete() returns an unconditional DELETE. Sheet and ToLanguage follow the same pattern. Meanwhile the database reset in VirtuallyYours already reads PoiToOrder.delete, QrCode.delete, Relation.delete and others as properties. I plan to turn each pair into `val create: String` and `val delete: String` with expression getters.

Getters rather than stored vals keep the strings exactly as before and keep them computed on access. Only the access form changes. The DDL text must stay identical, including the bracketed "[Order]" column name. Every caller has to move from the function call to the property. The reset code needs Sheet.delete, SheetItem.delete and ToLanguage.delete. The open-helper's onCreate probably calls getCreate() on these classes and still needs checking. A test should confirm that each create string still builds a usable table and that delete empties it.